The PIN-pad code is full of misspelled identifiers. In MathLockView there are setolor and setClearponit, and elsewhere there are APP.cacche, cloesview, creatposint and Fullup. This makes the lock screen code hard to read and search. The names should be spelled correctly, and behaviour should stay the same.

In MathLockView, the paint colour field is called setolor. It is passed to paint.setColor in initview. The public method that puts the paint style back to STROKE and invalidates the view is called setClearponit. Both names are typos. I want color and setClearpoint. The field is private, so renaming it only touches initview. setClearponit is public, though, so every caller has to move to setClearpoint in the same change or the build breaks. The caller is probably CustomMathLockView or whatever clears the dots, and I still need to search the project for it.

I am renaming rather than adding a correctly spelled alias. An alias would keep the misspelling around. The related cleanup in CustomMathLockView has the same goal: APP.cacche becomes cache, and cloesview, creatposint and Fullup become closeview, createpoint and fillup. The PasswordDone field becomes passwordDone. Nothing should change at runtime. The initial colour stays 0xFF000000, and the stroke width and anti-aliasing are untouched. A compile plus a quick run through setting and clearing a PIN is enough to check it.